The purchase-order conference report drops any order whose purchase has no expense sub-element. The RCMS and OF screens never fill in a sub-element, so those orders vanish from the printout, supplier and items included. Every matching order should be listed, with the sub-element columns left empty when there is none, so the conference is complete.

The base query in DlgImprimirOrdemConferencia.sql joins CONTABIL_DESPESA aliased S on S.ID_REGDESPESA = C.ID_SUBELEMENTO with an INNER JOIN. A purchase whose ID_SUBELEMENTO is null therefore matches no row and is filtered out. The fiscal record, expense element and unit joins are INNER for a reason, since the report can't place a purchase without them. But the sub-element is only descriptive, and the RCMS and OF screens probably never write it. I'll make that one join LEFT, the same as supplier, parent unit, RCMS and destination. I'll also fix the javadoc so it lists the sub-element among the nullable columns. The report code that reads S.ID_DESPESA and S.NOME still needs a look to make sure it copes with nulls.

For the test, in CompraRelatorioTest I'll null out ID_SUBELEMENTO on purchase 2 and filter on C.ID_COMPRA = 2. Then I'll check that "COMERCIAL BETA" and "CADEIRA GIRATORIA" still appear. A finally block puts back 950002, so the supplier-filter check that follows and the other tests keep their fixture.